Two problems in the IL socket and special-mode code need fixing. When a client finishes talking to the socket server, its connection is never closed on the server side, so the peer never sees end of stream and sockets pile up. When the server loop ends, the listening port and worker pool are left behind. Separately, a special-mode message whose start or end time is present but unparseable makes the activation check throw NullPointerException instead of saying the mode is not active. Both should behave cleanly.

Today `SocketClient.run` catches any `Throwable` and logs it, but nothing closes the accepted socket, so a peer that shuts down its output never gets EOF back. In `SocketServer.initiateServerSocketConnections` the `ServerSocket` and the fixed pool of four threads are created inside a plain try. When `accept` throws, the error is logged and the method returns, but the listener stays open and the pool is never shut down. I want a finally in `SocketClient` that closes the socket, logging any close failure, because closing the socket closes its streams too. In the server, the listener goes into try-with-resources and the pool is created before the try so that a finally can call `pool.shutdown()`. That lets queued clients finish instead of being dropped. The comment on the loop should say the port is released as well.

For `isItActivatedNow`, the first filter only checks that the raw start and end strings are non-null. The next filter then calls `requireNonNull(getSpecialModeTime(...))`, which throws when parsing yields null. Rather than catching the exception, I'll make the first filter test the parsed values. The later `requireNonNull` calls then never fail, and a missing or unparseable time gives false, matching the other negative cases. The javadoc has to drop its note about the exception.

In the test, the assertion that expected NullPointerException for "soon"/"later" becomes `assertFalse`, and the now-unused `assertThrows` import goes away. After the existing client exchanges, the test should open a raw `Socket` to the server port the test already uses (59898). It sets a read timeout, shuts down its output, and asserts that `read()` returns -1. That pins down that the server closes its end once the client handler finishes.